The fall-cancel particle ring code in CombatEventHandler computes its red and blue channels with ternaries whose two branches are identical. That adds noise and suggests a colour difference that does not exist. It should be simplified with the ring still showing yellow before the transition and red after it.

While the fall-cancel window is open, the ring spawns dust on the ServerLevel when ticks are positive. The colour is three ternaries on cap.isFallCancelIsRed(): r is 1.0f either way, b is 0.0f either way, and only g changes, 1.0f for yellow and 0.0f for red. The r and b ternaries are dead weight and read as if the colour depends on the flag in ways it does not. I will keep only g and pass 1.0f and 0.0f straight into the Vector3f for DustParticleOptions. I could name the constants, but the comment "Yellow before the transition, red after it" already explains them. The particle count, spread, offset and size stay as they are.

Behaviour does not change, so a test only needs to pin the colour to (1,1,0) while the flag is false and (1,0,0) once it is true. The same cleanup goes through other files, such as the redundant spPlayer local in DodgePacket and the unused ModCapabilities reference.